The desk screen's location flow no longer compiles. Where the view model builds its location result, it passes named arguments that do not match the result class's parameters, which are now `type` and `deskId`. The desk list and hospital pages need to build again. Every success and failure path must still report the same outcome code and department id.

Today the view model builds a LocationLiveData on four paths, each after `dismissDialog()`. The paths are:
- a loaded desk detail (code 1, with the data);
- a failed detail request (code 4);
- a location callback with no location (code 3);
- a location failure (code 2).

All four pass `status`, `data` and `deptId` as named arguments. The result class probably now takes `type` and `deskId` for those fields, so these calls stop compiling. The fix is to rename the arguments at all four sites and keep every code and id value as it is. The local `deptId` parameter of the method keeps its name, because it is also passed on to `loadDeskDetail`. I also considered switching to positional arguments so parameter names can't drift again. I reject that, because the two argument types sit next to each other and a silent reorder becomes easier to miss.

Other work goes with this. The fragment now reads `locationOpenLiveData`, `hosId` and `isHasNumber` as properties, so it is probably being moved off getters at the same time. Any consumer that still reads `.status` or `.deptId` from the result needs a look. A test should confirm two things on each of the four paths: the right code and the passed-in id are posted, and the dialog is dismissed before the value is set.